The workout stats row keeps showing weight and distance in whatever units were in effect when it was filled in. If the user switches the metric setting, or the user's data changes in some other way, the totals stay in the old units until the screen is rebuilt. This applies both to the workout being logged and to the sum of logged workouts. The row should show the same totals again in the user's current units as soon as the user's data changes, without refetching workouts or losing what was entered. Otherwise the row can disagree with the rest of the app.

Today the view fills its labels through showTotals, which takes seconds, calories, points, weight and distance in feet. Weight and distance are probably shown through the metric conversion strategy the class already imports. The class has sumTime, sumCalories, sumPoints, sumWeight and sumDistance fields, but showTotals does not write them. The view also has no link to user changes: it renders once per call and then stays frozen.

The cause is simply that nothing tells the view the units changed, and it has no reliable record of the last values it displayed. The app already posts User.MESSAGE_DATA_CHANGED through Messenger. So I make the view a Messenger.Observer and register it in setupUI, right after inflating. On any message, handleMessage calls showTotals again with the stored values. The conversion to the current units then happens through the normal display path.

To keep those stored values correct, I assign the sum fields at the top of showTotals. That makes it the single place that records what is on screen, whichever path called it. I prefer this to re-running setStatsObject or the workout-id fetch. Replaying the raw totals in seconds and feet needs no network call, and it works the same whether the row came from a form object or from fetched workouts. Because the stored values stay in base units, converting them again does not compound any rounding. I also document that the fields are the totals shown, and that the row re-renders on user data changes.

Some things still need a look. I need to check which thread Messenger delivers on, since the handler touches views. If setWorkoutIds writes the sum fields itself, it should now just rely on showTotals. If a message arrives before any totals are set, the row redisplays the defaults. A test should fill the row with known totals, flip the user's metric setting, post the data-changed message, and assert that the weight and distance labels now use the new units. It should also check that time, calories and points are unchanged.